The static factory overloads in Schema that wrap an existing EntityInstance together with already-built supertype views (for example newConic(sub, Curve) or newConcat_expression(sub, String_expression, Multiple_arity_generic_expression)) each declare a throwaway local of the PART type, assign the new object to it, and return it on the next line. Across hundreds of near-identical methods this triples the body size for no reason and makes the generated-looking code harder to scan and review. The wanted result is that each of these factories simply returns the newly constructed wrapper, with identical behaviour and signatures.

Today every two-argument (and the occasional three-argument) factory in Schema has a three-line body. Take newDatum(EntityInstance sub, Shape_aspect super_ref): it declares "PARTDatum inst = new PARTDatum(sub, super_ref);" split across two lines and then "return inst;". The local is used only once, nothing is done to it between construction and return, and no cast or registration happens in between. The same shape repeats for Composite_text_with_blanking_box, Compound_feature, Conic, Curve, Cylindrical_pair, Dated_effectivity, Datum_feature and the rest of this run of entities.

The need is purely readability and consistency. The same cleanup is being applied to the Population classes, where methods like newColour(EntityInstance peer) and newAction_actual(file_inst, parent) lose their "out" or "ret" locals in favour of a direct return. Schema should read the same way, so a reader comparing the factories across classes sees one idiom.

I will replace each body with a single "return new PARTX(...)". Arguments go in the same order as before: sub first, then super_ref, or super_ref1 and super_ref2 for the multi-supertype case such as Concat_expression. The declared return types stay the entity interfaces (Conic, Curve, and so on), and PARTX is presumably assignable to them, since the old code returned a PARTX-typed local from the same signature. One alternative would be to keep the local but type it as the interface, which is what some Population methods did before. It still leaves a needless variable, so I do not take it. Another would be folding the overloads into a generic helper. That changes public API shape and is far beyond a cleanup, so I do not take that either.

I have to be careful about which methods to touch. The no-argument siblings in this file (newConic(...) with the other parameter list, newCurve_bounded_surface and so on) probably create an instance and may register it with a population. Those bodies do more than return, so I leave them alone. In Population, for instance, newAction_actual() still keeps its ret local because addInstance is called on it before returning. In Schema I only touch the overloads whose body is exactly construct-then-return. Javadoc blocks above those methods stay as they are.

There are no real edge cases. Constructor exceptions propagate identically, and evaluation order of the arguments is unchanged. Null sub or super_ref values are passed through exactly as before. The only risk is a slip while editing, such as pairing the wrong PART class with a method or dropping super_ref2. So I will check each rewritten line against its method name and parameter list.

For testing, compilation is the main guard: a mismatched class or argument count fails to build. Beyond that, an existing round-trip test that reads a file containing, say, a datum or conical_surface and checks the wrapper type would confirm behaviour. If one does not exist, a small test calling a few of these overloads should assert three things: the result is an instance of the expected PART class, it is not added to any population, and it is a fresh object on each call.